The generated Group and Endless constructors name their parent and numeric-id parameters inconsistently: parentGroup/myOffsetInStructParentDefinedGroup, arrayIndex, pn/pid/indexInPN, fa/p0/pi and others. Readers cannot tell what the int means. These constructors should use one clear naming across all of them, with no change in behaviour.

In Group__BNOTE500__sid1__KobleBut, the first four-argument constructor takes a single name string. It delegates to the String[] constructor with a null name and sets the one-element array afterwards. The String[] constructor passes everything to super and then builds two subNodes. The parameter names are parentGroup and myOffsetInStructParentDefinedGroup. Sibling classes use arrayIndex, indexInPN, sub, poss or pi for the same int. The long name implies an offset into a struct, but the int is passed through to super unchanged. It probably acts as the node identifier, and the numbers like 639 given to children fit that reading. I'm following the naming used elsewhere: parent, name, nodeId.

This is a pure rename. The delegation order, the null-then-set name handling and the child offsets stay as they are, so behaviour doesn't change. I'll keep the existing comments, including the one saying name is null while the other constructor runs. The same rename has to go across the other generated Group and Endless classes, and possibly the generator templates, which I still need to check. Some files keep short parent names like pn and par. Here the names matter less than getting the int called nodeId everywhere. Existing tests only need to compile and pass, because signatures and types are unchanged.